When the IM connection to the server is lost, the chat room does not recover on its own. Someone has to restart the connection, and until then messages fail and nothing arrives from others. The client should notice the drop, connect again by itself, log in as the cached user and be back in the room. A failed message should then resend successfully when tapped, and other people's messages should appear again. The send test should prove this with a real loss on the server side, not with the app closing and reopening its own connection.

Today `textShowsSendingThenSentOrFailedAndAFailedRowIsResent` fakes the outage. It calls `IMSClientBootstrap.getInstance().close()` and later `initConnection()`. That is the app's own shutdown and restart, so the test reconnects by hand and never checks whether the client recovers from a connection the server cuts. The client is getting a retry loop that logs in on every new connection, and `close()` now clears the host list. After that change, calling `close()` would probably stop recovery rather than simulate a drop, so the test has to break the link from outside.

I have the stub IM server drop user 1001 with `stubs.im.drop(1001)`. I then send "还在吗" and wait until the stub no longer has 1001 in room 1. That way the drop has really taken effect before I idle the main looper 21 seconds for the failure timeout, and the row is pinned to `fail` while the earlier row stays `success`. Next I wait until `stubs.im.isIn(1, 1001)` is true again. Tapping resend before then could reach a client that is not yet connected or logged in, and the message would just be dropped again. Probably the room join after login is handled by other code, and that still needs a look.

An ack on the resend only proves the outbound path. So I also open an `ImPeer` as bob, user 1002, in room 1 and have bob send "我在". I wait for that row to appear, which shows inbound messages reach the room after the reconnect. `ImPeer` construction and close can throw `IOException`, so the test method declares `throws Exception`. The `IMSClientBootstrap` import is no longer needed.